The wellbeing initiative's toggle handler does not work against the initiative as the dependency graph hands it out. That object is only known as a screen that can show the join prompt. The handler instead reaches directly for the initiative's upload scheduler, context, switch setting, coroutine scope and participation state. None of these is reachable that way, so the toggle cannot build or run. The switch needs to start and stop the hourly usage report upload, update the switch state, and record whether the user takes part.

Today `ToggleUpdateAction` treats its `WellbeingInitiativeScreen` owner as if it had public fields: `iconResolver`, `context`, `navigator`, `scope` and `participationState`. That interface only declares `showJoinPrompt`. The concrete `WellbeingInitiative` is a Kotlin class whose dependencies are private constructor properties. So none of these field reads can resolve, and the three branches keyed on `caseIndex` cannot run.

I could cast the owner to `WellbeingInitiative` and reach its internals. That would tie this callback to one implementation and bypass what the graph hands out. Instead I am declaring accessors on the interface and implementing them in `WellbeingInitiative`. This fits how Kotlin exposes properties to Java anyway, so the Java side simply calls `getIconResolver()`, `getContext()`, `getNavigator()`, `getScope()` and `getParticipationState()`.

The casts stay. `getNavigator()` returns `Object` and is still cast to `ServiceHolder3`, so the implementation must hand back one of those. `getParticipationState()` returns `ParticipationState` and is cast to `ToggleTarget`. That is why `WellbeingInitiative` also has to implement `ToggleTarget`, with a `setEnabled` that writes the opt-in preference. `DeferredAction` goes through `getIconResolver()` as well. `LaunchBlock` gets a constructor that runs the follow-up in `getScope()`.

While here, I am parameterising `Function3` with `Object` to drop the raw type. Its behaviour does not change.

Tests should pin each branch. The participation branch must flip the stored opt-in value both ways. The navigator branch must not throw on the cast, and when disabling it must launch its follow-up in the screen's scope. The icon-resolver branch posts a kind-2 `DeferredAction` instead of disabling the upload directly, and that action switches the upload off.